On the template 2, 3 and 4 onboarding flows, the full-screen native ad page cannot report whether it is loading. When such a page passes its loading state to the shared callback dispatcher, the dispatcher has no handler for that kind and throws "No callback for selector". While the ad loads, the page should hide its main content and show the default loading view and the activity's full-screen container. Once loading ends it should reverse that. Template 4 should also keep its extra content hidden when the fourth onboarding screen follows. Template 1's page is not part of this.

Right now the live `DispatchingFunction1.invoke` handles only kinds 2 and 14. Every other kind falls to the `else` branch, which throws `IllegalArgumentException`. The loading handlers for kinds 8 to 11 sit only in the parked file, which holds selectors whose owners are not built. There, kind 9 casts to `template2.OnboardingFragment`, kind 10 to `template3.OnboardingFragment`, and the `else` branch covers template 4. The full-screen pages for templates 2, 3 and 4 are now being built, so their loading kinds belong in the live dispatcher.

I will move kinds 9, 10 and 11 into the live `invoke` and give it a `setLoadingVisible` with the same branch layout. Each branch casts to the page class that now exists for that template: the template 2 full-screen fragment, the template 3 one in `app.onboarding4`, and `app.onboarding.ad.OnboardingAdFragment` for template 4. In each, the main content is hidden while loading and the `fullScreenDefaultView` shows. The activity's full-screen container goes VISIBLE while loading and INVISIBLE otherwise, never GONE, so its layout space is kept. For template 4's extra content, the live code reads `VslConfigRegistry.vslConfig` with `EnableOnb4ScreenFlag` rather than the old `FirstOpenSettings` `HIDE_EXTRA_CONTENT` check. The extra content is visible only when not loading and that flag is off.

Kind 8 stays in the parked file, because no page in this first set observes template 1's full-screen loading state. I will update the header comment to say so, and drop onboarding templates from its list of unbuilt owners. After the move, the parked `setLoadingVisible` holds only the kind 8 branch. Keeping a duplicate of 9 to 11 there would only invite the two copies to drift apart.

Tests should invoke the dispatcher with selectors 9, 10 and 11, passing true and then false. They should check the main content, the default view and the container, and confirm the container ends INVISIBLE rather than GONE. For template 4, run with the fourth-screen flag on and off and check that the extra content stays hidden whenever the flag is on. Selector 8 should still throw in the live dispatcher.